Junk cleaning misbehaves in two ways. If the call that asks for cache and size statistics fails, the scan can hang forever waiting for a callback that never comes. Ignored paths are also not honored reliably, because the scans can start before the ignore list has been loaded. Scans should always finish and should respect the user's ignore list.

When the stats request fails, the scan thread catches the exception around `latch.await()`, prints it, and then spins in `while (waitingForStats)`. Nothing ever clears that flag, because no callback follows a failed call. So the loop never exits and the list never becomes usable. The fix is to clear `waitingForStats` in that catch block. The same pattern in AppManagerActivity with `sizeLoading` is getting the matching fix.

The ignore-list problem is about ordering. `onCreate` loads `whiteList` from `WhitelistDao` only after `setContentView`, but the scans that read it are started from `setContentView`. The first scan therefore probably sees a null or stale list. Reading `getPathNames(context)` before `setContentView` closes that race. Rows now start checked and scans uncheck the ignored ones, so the list has to be present before any scan runs. A test should check that a scan completes and enables the list, that cleaning deletes the checked files, and that an ignored path stays unchecked and undeleted.